The auto-confirm progress on the order map keeps reacting to order updates after the order has moved on, for example after the user confirms or the car starts arriving. The screen should switch to the progress that matches the order's current state, not leave a stale panel.

Today OrderProgress.update simply forwards to onOrderUpdated whenever the parent fragment is alive. Nothing checks whether the order held by this progress is still in the state the progress was built for. So OrderProgressAutoConfirm keeps drawing its auto info and button for an order that has already left AutoConfirmState. The base class is gaining an overridable list of state classes and a check in update: if the order's state matches none of them, it reselects the order through selectOrder(refId) and hands the update to the new current progress. In this class I only declare AutoConfirmState as its single state.

I declare the state instead of checking it inside onOrderUpdated, so each progress stays short and the switching logic lives in one place. An empty list keeps the old behaviour for progresses that check their state themselves. When the holder is null, the update also goes through as before. A test should confirm that an update arriving after the order leaves AutoConfirmState ends up with a different progress being shown, not this one. It should also confirm that the update is not forwarded back to the same instance.